The question bank screen tests only check narrow slices of what a user sees, and some of what they check no longer matches the intended behaviour. The random paper test expects a bank paper of only its three single and multiple choice questions; it should cover all 15 questions of every type. Nothing checks the type list offered for a random paper. Nothing checks the day shown on each row of the history-by-day screen, including unanswered questions. Search should find questions by their name and show that name as the title, with the stem below it.

Today `BankScreensTest` drives each question bank screen against the stub backend, and mostly counts rows. `randomPaperIsBuiltFromTheChosenBank` waits for the bank and type lists to fill. It picks a free bank, taps the title and expects the toast "共3题符合条件" and a paper intent with `subjectNum` "3". That number reflects a bank holding only its three single and multiple choice questions. The bank the rest of the suite treats as having 15 questions (the "1/15" progress on the 刷题 tab) should yield a paper of all 15. So I am moving both the toast and `subjectNum` to 15. This relies on the served data covering every question type, which I probably need to extend alongside this and still have to check.

I also want the type list itself fixed in place, not just counted as "at least two". I read the third list's adapter data as `RandomBankItemEntity.ObjectDTO` and map it to names. I compare the result to the exact order: 全部 first, then 单选题, 多选题, 共用题干题, 共用备选答案题, 完型填空, 阅读理解, 翻译, 作文. Comparing the whole list catches a missing type, a duplicate and a reordering at once. A looser check would let the 15-question count pass by accident with a wrong type set.

For the history-by-day screen the test only waits for two rows and then exercises the 已完成 filter. A row that shows an empty or wrong day would still pass. The case most likely to go wrong is the unanswered question, whose day cannot come from an answer record. So I assert that the row at position 1 shows "2026-12-16" in `R.id.tv_days`, before the filter is touched, while both rows are still present.

Search currently asserts only that "细胞" returns three rows, under a name saying it matches the stem. The wanted behaviour is different: a query matches the question's name, the row's `tv_title` shows that name, and `tv_content` shows the stem. I keep the "细胞" count as a first step, then search "诊断" and wait for exactly one row. I check that its title is "最可能的诊断是" and its content is the case stem about the 45-year-old man with haematemesis. Searching a word that only appears in the name, not the stem, is what tells name matching apart from stem matching. I rename the test to say it finds by name and shows the stem.

Reading text out of rows needs view holders. In Robolectric a RecyclerView has none until it is measured and laid out, so `findViewHolderForAdapterPosition` would return null. I add a small `row` helper that lays the list out through `QbSupport` first and returns the item view. Next to it goes a `text` helper that reads a `TextView` by id. This needs imports for `View`, `TextView`, `R`, the random bank entity and `Collectors`. The type-list cast is unchecked like the existing bank-list one, so it may want the same suppression.

What else moves with this: the stub data has to supply questions of all types in that bank, a name distinct from the stem for each question, and a day for unanswered questions. Whether the app screens need adjusting too I still have to look at. The assertions should pin exact strings and counts, not ranges, so any drift in the served data or the bindings shows up directly.